The launcher's app-grid tests move the pager and press tiles and grid items by calling view methods directly. They jump pages with setCurrentItem, and they use performClick and performItemClick. That skips the touch handling a real user goes through. A broken swipe, an intercepted touch, or a tile that never receives its tap would still pass. The tests should drive the pager and the tiles the way a finger does, through the activity, so they catch failures in the real interaction path.

Right now showPage in YingYongActivityTest calls setCurrentItem(index, false) on the ViewPager and then idles the main looper. The tile test calls performClick on each chess tile. The grid test calls performItemClick with made-up positions. None of this touches dispatchTouchEvent, so a pager that fails to page on a drag, or a parent that swallows a tap, would go unnoticed. The shared test support now has swipe and tap helpers that send MotionEvents through the activity. swipe also runs the looper frame by frame until the pager reports SCROLL_STATE_IDLE, and it asserts that exactly one page was advanced. WelcomeTest and passWelcome already use them, so this file should use them too.

showPage becomes a loop that swipes until getCurrentItem reaches the index. Each swipe moves only one page forward, so this works only for an index at or after the current page. A lower index would leave the loop without moving, and the returned view would not be the page asked for. Callers ask for pages moving forward, so I don't add a backward swipe. The chess tiles are tapped at their centres. For the grid, I tap grid.getChildAt(0) and getChildAt(1) instead of passing a null view. This needs the GridView to have laid out those children, which it should have after the swipe settles. The Looper import is no longer needed here.

The tests should still show that each tap starts the expected package or sends the DownloadService intent with the built URL. A swipe that doesn't land on the next page should fail loudly inside swipe, not give a misleading page view.